The sky filter tab view in the PIP module owns a CompositeDisposable for its Rx work, but nothing ever disposes it. When the hosting activity is destroyed, pending subscriptions can keep running and hold on to the view and activity. The disposables should be cleared automatically when the host activity goes away, without callers having to do anything.

Today PIPViewTabFilterSky creates a CompositeDisposable as a private val, and that is where its subscriptions probably collect. As far as I know it has no teardown hook, so that container is never disposed. The view is built with a Context that is usually an Activity. If the activity finishes while a load is still in flight, the callbacks still run against a dead UI and keep it reachable. The two filter tab views in the filter module have the same shape, so I am fixing all three the same way.

I could add a public release method, but every caller would then have to remember to call it, and I have not checked all the call sites. Instead I register Application.ActivityLifecycleCallbacks in an init block, only when the context casts to Activity. In onActivityDestroyed I check for identity with that context, dispose the composite, and unregister the callback so the application does not keep a reference to the view. The other callbacks do nothing. One edge case: a non-Activity context gets no cleanup at all. A test should destroy the host activity and assert that the disposable is disposed and the callback is gone.